On the special-deduction screen, rows mix up their state once the list scrolls and views get reused. A row can come back with a radio option ticked that belongs to a different deduction. The first-home-loan options can show labels left over from another row. The serious-illness amount field shows the computed deduction (for example 5000) instead of the amount the user entered (20000). Typing into a recycled row can also update a deduction it no longer shows. Each row should always show its own choices, labels, entry and amount, and the total should stay correct after scrolling.

In SpecificAdapter's bind, a row's radio group is set only when the item already has a deduction type. Otherwise the group keeps whatever was checked for the previous item bound to that view. The edit field has the same problem. Every bind calls removeLeadingZeros on etInput, which attaches a new text listener, and the old one is never removed. So a reused view collects watchers whose closures point at earlier items, and when the text changes they write money into the wrong deductions. The per-item branches also set some things for one row and never reset them for the others. The first-home-loan case never sets the rbBox1 and rbBox2 labels, so it shows whatever text the last row wrote there. tvDeductionMethodHint visibility is also never restored at the top of bind.

The serious-illness branch has its own bug. It fills etInput from item.money, which is the computed deduction after the 15000 threshold, not what the user typed. Also, item.inputMoney is not recorded in that branch's text callback, so after a rebind the entered amount is gone. The common setText writes inputMoney.toString(), which would show a trailing ".0" for whole numbers.

My fix is to make bind fully reset the view rather than rely on the earlier state. When the item has no deduction type, I first null the group's OnCheckedChangeListener and then call clearCheck. Nulling it first matters: the old listener belongs to another item, and clearCheck passes it an id of -1, for which findViewById would give nothing. Each branch installs its own listener again afterwards.

For the text field, I keep the watcher that removeLeadingZeros attaches in etInput's tag. On the next bind I remove it before calling setText, so the programmatic text does not fire the previous item's callback. This needs removeLeadingZeros to return the watcher it registers, so I need to check that extension and adjust it if it doesn't.

I considered creating fresh views per item, but that defeats recycling. Resetting state on bind is the normal RecyclerView approach.

For the values themselves, the field shows inputMoney as a whole number. The serious-illness branch stores the typed amount in inputMoney and shows that. Clearing the field also resets inputMoney to 0, so an emptied row doesn't come back with its old amount. The first-home-loan branch sets both button labels explicitly, using deducted_by_the_person and joint_deduction. I also move the name tag from the pressed radio button onto the radio group. A tag on a single button stays on that button even after the user switches to the other one, while the group tag follows the row. Anything that reads that tag elsewhere still needs a look to confirm it reads the group.

A test should rebind views by hand the way scrolling does. Press rbBox1 on first-home-loans and type 20000 into the serious-illness field. Then bind the home holder to continuing education and expect rbBox1 unchecked. Bind it back and expect rbBox1 checked with the deducted_by_the_person label. Bind the illness holder to housing rent and back, and expect "20000" in the field and "5000元" as the deduction. After idling, the total should read 6000, which shows that stale watchers did not change any other row's money.